In the TV search grid, the movie result item doesn't match the other TV grid items. Its details-navigation callback takes an integer id, while the rest of the TV screens navigate with string ids. The class is also private, so other files can't use it. It should plug into the shared string-based navigation like the channel and series items do.

Right now TvSearchMovieItem is a private class whose supertype is a @Composable function type, (LazyGridItemScope, Int) -> Unit, and it overrides invoke. Implementing a composable function type as a supertype is awkward. TvLiveTvChannelItem and the series item are moving to a plain class with a @Composable operator invoke, so I'm giving the movie item the same shape and making it internal so the grid code in other files can reach it. The real mismatch is onNavigateToDetails typed as (Int, String). I'm switching it to (String, String) to match the channel item and the rest of TV navigation.

The click handler is built inside remember, keyed on viewModel, movie and the callback, so the same handler is reused across recompositions until one of those changes. That handler has to accept the string callback, so I'm pointing it at a string-based MovieClickAction instead of MovieClick. I still need to check how that action turns a Movie id into a string. Call sites can no longer pass the instance as an itemContent lambda. They need to call it explicitly with the scope and index, which probably matters for grid builders in other files.

The fallbacks stay as they are: a missing title shows "Movie", and a movie with no image at all gets an empty URL. A test should check that clicking a movie card forwards the expected string id and type, and that both fallbacks still apply.